The seller screens hold the signed-in user in a variable whose type is the unclear name R2.p_2, when the real type is Firebase's FirebaseUser. The credentials screen should declare its current user as FirebaseUser. This keeps it readable and in line with the other seller screens.

In CredentialsFragment, the current user is read from this.auth.f and held as R2.p_2. It is then cast to S2.d_2 to reach the uid through b.a. When there is no user, the uid is null, and the comment says the error is only logged. The type name says nothing about what the value is. The same pattern is being replaced with FirebaseUser in PaymentRequestsFragment, CompletionsFragment, DeviceTokenSaver and the other seller classes, so this file should match them.

I'll import com.google.firebase.auth.FirebaseUser and change only the declared type. I'm keeping the S2.d_2 cast and the b.a access as they are, since the neighbouring files keep them too. Reworking how the uid is read would be a separate change. The null check stays the same. I still need to check that the field f is typed to match FirebaseUser so the assignment compiles. A test should confirm that the uid is still read for a signed-in user and is null when nobody is signed in.